The icons in the collapsing app bar announce the wrong things to screen readers. The bookmark toggle, share and settings buttons read out generic title, subtitle, error or label text. Each button should describe its own action, and the bookmark should say whether it adds or removes the bookmark.

Right now the bookmark icon's contentDescription picks StringIds.subtitleString when bookmarked and StringIds.titleString otherwise. The share icon uses StringIds.errorString and the settings icon uses StringIds.labelString. The names say nothing about what the buttons do, so the button-to-string pairing is hard to check by eye. Whatever those strings say, they probably don't describe the actions. TalkBack users hear something unrelated to tapping the button.

In StringIds I rename the constants so each one says what it is for, keeping their integer values: removeBookmarkDescription, addBookmarkDescription, shareDescription, settingsDescription. I then point each icon at the matching name. The bookmark branch stays the same: bookmarked maps to "remove", otherwise "add", which reads correctly for a toggle. Any other code that uses the old names has to be updated, so I need to search the project for them. Whether the underlying resource strings already have suitable text still needs a look. A UI test should check each icon's content description, covering both bookmark states.